The SDKAgent wrapper still targets the old fineboost packages and an outdated ad agent API. It no longer compiles against the current ew SDK. Native ads can also come out with the wrong geometry, because position and size are passed in a different order than the ad agent expects. The wrapper needs to build again and lay out native ads correctly.

SDKAgent imports DataAgent, AppStart, BaseAgent and InfoUpdateCallback from the com.fineboost packages, and DLog from com.fineboost.utils. The SDK now provides these under com.ew.sdk.data, com.ew.sdk.plugin and com.common.utils, so I only need to repoint the imports. The call sites should not change, provided the class names and signatures stayed the same after the move. I still need to check each one. Inside the Runnable posted on BaseAgent.HANDLER, the Facebook banner refresh calls NGAdsAgent.reFacebookBanner(). The agent now exposes loadFbBanner(), so I switch to that. I still need to confirm it also reloads an existing banner and does not only do a first load.

The bigger problem is in showNative. Our method receives activity, width, height, x, y and page, and forwards them in that same order. NGAdsAgent.showNative expects x and y before width and height. Because all four are plain ints, the compiler accepts the swap and the ad simply lands in the wrong place at the wrong size. I reorder the arguments at the call and leave the public signature alone so game code keeps working. A test should call showNative with four distinct values and check what NGAdsAgent receives. Other callers of the old packages probably need the same migration.